The check-screen result observers do not build consistently. They import CheckResultFactory and the item type from mismatched packages, and the item passed to onCheckItem is really an RxJava subscription handle, not a scan result. All observers should agree on the real types so the app compiles and kind 0 can hand the subscription to the view model.

Right now CheckViewModelObserver imports CheckResultFactory from factory and types onCheckItem and the private onResultIdle helper with scan.ScanResult. Its sibling observers disagree: one pulls the factory from result, another uses scanner.ScanResult. The value arriving in onCheckItem is handed straight to CheckViewModel.addDisposable in the sibling observers, so it is a subscription handle. Keeping a separate ScanResult wrapper would mean converting it at every call site for no benefit. I will type the parameter as io.reactivex.rxjava3.disposables.Disposable and take the factory from the storage package, which is where the other observers point as well.

Because onCheckItem is marked @Override, its parameter type has to match the ResourceAdapters declaration exactly. I still need to confirm that the base class declares Disposable. The same change has to be made in ViewModelObserver, NoOpObserver, FileResultObserver, and the other adapters. The kind switch itself does not change. A test should check that kind 0 forwards the same Disposable instance to the model and that the other kinds do not.